The mutation bottom sheets are all forced through a shared SheetDialogs.prepare step before createBottomSheet returns them. That common step is being retired across the project, so this provider should stop depending on it. Each sheet should be returned exactly as its own creator builds it, and every SheetType must still be handled explicitly.

Right now createBottomSheet picks a builder with an exhaustive when over SheetType: MUTATION_LOGO, MUTATION_REFUND, MUTATION_TIKKIE and MUTATION_DELETE. It then passes the resulting BottomSheetDialog to SheetDialogs.prepare and returns whatever that gives back. The doc comment on createBottomSheet also promises that every sheet goes through prepare. Since that shared step is going away, this provider has to stop calling it. I'll return the when expression directly, drop the SheetDialogs import, and cut that sentence from the comment. I'll keep the part about the missing else branch, because that compile-time guarantee still holds and is still useful.

I can't tell from this class alone what prepare did to each dialog. Before relying on the plain return, I need to check whether any of that behaviour has to live somewhere else now, for example inside createLogoSheet, createRefundSheet, createTikkieSheet and createDeleteSheet, or wherever the dialog is shown. Otherwise the sheets could quietly change how they look or act. Any other callers of SheetDialogs also need a look. A test should check that each SheetType returns the dialog built by its matching creator, with nothing wrapped around it.